Card and ticket tests each carry their own login helper that waits for the app's start-up session check, because that check's answer clears whatever token is stored by then. Other tests call the shared session login directly and can lose their token to that same answer. I want one login that every test can call and trust.

Two helpers do the same job today. `Cards.login` enqueues `getIsOnLogin` through a `NetCallBack` and sets `answered` only in `onNetSuccess`, so a failed check would leave it waiting forever. `loginAfterStart` in the ticket helpers uses a plain Retrofit `Callback` and counts both response and failure as answered. Both then wait with `Screens.waitFor` and call `Session.login`. The cause is the start-up check: it is asked without a token, and its answer clears the stored token. A login that finishes before that answer is therefore wiped.

Rather than keep two copies that already behave differently, I'll have `Session.login` take care of this wait itself, probably counting failure as an answer the way `loginAfterStart` does. Then I'll delete both helpers along with the imports only they used, and point every call site in the card and ticket tests at `Session.login`. `ConfirmOrderTest` also stops using `Tickets.buyCard` and calls `Cards.buy`, with the price as a Float. The existing card and ticket tests should keep passing unchanged. The fact worth pinning down is that a login made right after start-up still holds its token once the check has answered.